The merchant selection screen opens the change-city screen and then decides whether a city was picked by comparing bare numbers, 1 for the request and 2 for the result. Those numbers are easy to get out of step with the change-city screen and with each other. The launch and the check should use shared, named codes, so that choosing a city keeps updating the merchant as it does today.

Today IXiaoStarMerchantActivity launches ChangeCityActivity through LauncherManager.launcher.launchForResult with a literal request code of 1. In onActivityResult it acts only when requestCode == 1, resultCode == 2 and merchant is not null. Then it reads the city from SpsActions.getCurrentCity() and resubmits the merchant. The comment beside the launch already warns that the 1 must match the check. That is exactly the coupling magic numbers hide. The 2 is also an agreement with whatever ChangeCityActivity passes when it finishes, and nothing ties the two files together.

I will use the shared Constants class, which the utils package already offers, and swap both literals for Constants.REQUEST_CODE_CHANGE_CITY and Constants.RESULT_CODE_CITY_CHANGED, plus the import. I could add private constants in this activity, but that would not bind the result code to the screen that sets it. I still need to confirm that those constants exist with the values 1 and 2. If they hold other values, the behaviour quietly changes. I also need to check that ChangeCityActivity returns the same named result code, or at least the same value. The comments that still say "request 1" and "result 2" read awkwardly afterwards and are worth updating. A test should pin down that returning the city-changed result from this request updates and resubmits the merchant, and that any other request or result code, or a null merchant, leaves it alone.